The news-tab tests only check that a quiz whose results the teacher does not share shows the "not shared" dialog and does not open the player. Nothing checks the other half, that once the teacher shares the results the same row opens the player on that quiz. The log tab's sync is also untested. It should fetch the account's answers made elsewhere from the server, page by page, until the log lists all of them. Both are user-visible flows that could break unnoticed.

Right now the test for a clicker with unshared results clicks its row, waits for the dialog, compares the message against dialog_msg_not_shareplayer_news, and then drains the shadow's started activities. It asserts inside that loop that none of them is PlayerActivity. That inline assertion only proves the player did not start. I now need the opposite check after the stub server publishes the clicker's results, so I am pulling the drain loop into a static helper, playerStarted(tab). It returns true as soon as it sees an intent whose component class is PlayerActivity. The first case becomes assertFalse(playerStarted(tab)). Draining there also clears the queue, so the later until(() -> playerStarted(tab)) cannot be satisfied by a stale intent. After the player starts, I check that SharedData.mAttendEntity carries the clicker's attend_number, which shows the player was opened on the right quiz.

For the log sync, I seed the stub server with seven answered cards for the same course via server.addCard and server.answer. Then I open the news tab, switch to the log tab through the bottom action bar and confirm the list starts empty. Clicking btnActionSync should fill it with all seven. Seven is probably more than one page of synclog, so paging is exercised. I am not sure of the page size, so the count plus the final cursor is what I trust. The cursor is SharedData.mCurrnetdataid, and it should end at 0, meaning the sync paged all the way back to the oldest answer. That is worth pinning, since stopping after the first page would leave a non-zero cursor and a shorter list.

The class doc needs a small update so it also mentions the log tab and answers. No production code changes.